The blogger-detail "sale goods" filter screen no longer builds against the shared list and list-search code that other screens use. That shared code has changed how the list config is filled in, which parameter names the list-search sub-option takes, and the parameter type of the goods overview refresh callback. This screen still uses the old forms. I need it brought in line so the module compiles again. The screen must keep the same behaviour: the same sort-reason tips on goods items, the same lazy-load gating, the same overview data, and the same search entry with the current filters.

Today createSubFragment builds a BaseListFragment.Config through setter calls, setSortReasonGenerates and setFirstLazyLoadDataCondition. It then parcels the config under "extra_key_config" and attaches the TikTokBloggerDetailSaleGoodsPresenter. onRefreshGoodsOverViewInfo overrides a callback that takes a MutableList of OverViewDataInfoBean. The list-search sub-option is built with the named arguments presenterClassName, requestParams and sortReasonGenerates. The sibling screens (the Amazon hot goods and TikTok video shop-detail filters, and the site goods-all filter) are being moved to property assignment on Config and to the names presenterName, map and sortReason on SubOptionBean. So this fragment is now out of step with the shared types. The override would no longer match the base signature, and the named arguments would no longer resolve.

The fix is mechanical and keeps behaviour the same. I assign config.sortReasonGenerates and config.firstLazyLoadDataCondition directly, with the same TIP1/TIP2 map and the same mSubFragmentFirstLazyLoadDataCondition. I change the override to take a read-only List. I rename the three named arguments and keep their values as they are, including the otherParams copy merged with generateDefaultSortParams() and the "filter" entry. Named arguments are better than switching to positional ones. With positional arguments a silent swap is easy in a long constructor, and the sibling TikTok video screen shows how many slots sit between the fields. I leave the redundant `?: ""` on javaClass.name alone, since it does no harm.

One thing still needs a look: that mOverViewAdapter.setNewData accepts a read-only List, or whether it needs a copy. Other overrides of onRefreshGoodsOverViewInfo in subclasses also have to switch to List. A test should check that the parcelled config still carries both sort-reason generators under the TIP1 and TIP2 keys, along with the lazy-load condition. It should also check that the search sub-option carries the presenter's class name, the merged otherParams and filter map, and the same sort-reason pair.